When Android restores the app in a new process, the assisted-booking "price changed" dialog loses the price difference and currency it was created with. It then shows wrong or missing information, or fails outright because the currency is never set. The dialog should come back showing the same amount and currency the user saw before.

Right now AssistedBookingPriceChangedDialog keeps delta and currency in plain fields that create() fills in. The existing comment says these survive configuration changes only because the base class sets retainInstance. That does not help when the process dies. The framework recreates the fragment with its no-arg constructor, so delta falls back to 0.0 and the lateinit currency is never set. The dialog then probably crashes as soon as anything reads currency. Moving both into the arguments Bundle fixes this, because the framework saves and restores arguments with the fragment. I could copy the values back into fields in onCreate, the way LoginStubDialog and SettingsDialog do. Read-only properties backed by requireArguments() are simpler here, though. Nothing needs to copy them, and reading them before arguments exist fails loudly instead of silently showing zero.

The positiveClick and negativeClick callbacks cannot go into a Bundle, so they stay in fields, and after a new process they are null. The comment in create() should say that plainly. For a test, I want to show the dialog with a known delta and currency, save and restore the activity from the saved state alone, then check that the restored dialog's text shows the same amount formatted through PriceUtil.